When decrypting a cash-out JS apply response yields null, `jsApplyRequest` never updates `jsApplyData`, so the screen stays in Loading forever. A failed decryption should end in a visible error state so the UI can stop loading and tell the user.

In `jsApplyRequest`, the key is decrypted with `DataConvertUtil.decryptDataRSA` and the payload is decrypted with it. A non-null `decryptedJson` is parsed as a String and `jsApplyData` becomes `StateData.Success`. When `decryptedJson` is null, the `let` block is skipped and nothing is posted. The comment even says the value keeps Loading. Observers waiting for Success or Error never get either, so the spinner hangs. The same silent-null pattern appears in several other collectors, so I'm fixing them together with one shared convention.

The smallest fix is an elvis `?: run` branch on the existing `let` that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. I'll use that exact code and message everywhere so callers can match one code. The stale comment needs updating. A test should mock the decryption to return null and assert that `jsApplyData` ends as `Error` with code `DECRYPT_ERROR` rather than staying Loading. The existing Success path should stay unchanged.